Where link lines cross on the whiteboard, which one is drawn on top is not settled clearly enough. The stacking should follow a fixed rule: of two crossing lines of equal length, the earlier one sits above the later one, and a shorter line sits above a longer one it crosses. The picture of a tree should look the same every time, and this rule should be pinned by a test.

The whiteboard gives each polyline a level, and crossings are drawn by level. I still need to check how ties are broken today. My guess is that length decides, and two crossing lines of equal length end up in whatever order falls out, which is not a stated rule. What I want is simple: a crossing line that is longer goes lower. Between equal lengths, the earlier line in the list goes higher. Because the levels come out of the crossing relations, lines that never cross are ordered only through a chain of crossings, and that case is what the test covers.

The test uses three straight segments. Segment a runs horizontally from −5 to 5 at y 0. Segment b runs vertically from −5 to 5 at x 0. Segment c runs horizontally from −10 to 10 at y 3. Segment a crosses b and has the same length, so a sits above b. Segment c crosses b only and is longer, so c sits below b. Segments a and c are parallel and never touch, so their order comes only from b. I assert the exact array 2, 0, −2. It probably reflects a step of two between levels, which is worth confirming in CrossLevels.levels before I lock it in. The test needs the Compose Color import for Poly and assertArrayEquals.